The consumption block lookup by user doesn't reliably find the user's device. The step that resolves a user ID to a device ID filters the user query with a property that belongs to the consumption table, not the user table. The device ID should come from the matching user record so consumption queries filter on the right device.

In ConsumptionBlockDAO, the code builds a QueryBuilder over the User DAO from session.getUserDao(). It then adds a where clause using ConsumptionDao.Properties.Id. That property describes the Consumption entity's Id column, not User's. Whether it happens to map to the same column name depends on the generated schema, so the filter is wrong by intent and fragile at best. If it doesn't resolve against the user table, the count check fails and deviceid stays at -1. The consumption query then filters on -1 and returns nothing.

The fix is to use UserDao.Properties.Id.eq(userid) and import UserDao alongside the other greendao imports. Everything else stays as it is, including the -1 fallback when no user matches, which the comment documents. A test should create a user with a known deviceid and consumption rows for that device, then check that the lookup returns those rows. It should also check that an unknown userid still falls back to -1. Other DAOs probably need a look for the same cross-entity property mix-up.